The status bar's account line shows balance, equity, floating P/L, margins and risk, refreshing every second from cached data, but gives users no way to reload the account from the server. When the client is configured to allow it, the line should offer a button that reloads the account on demand.

AccountInfoBar builds a key/value label pair for each account status item, registers itself in JEDIContext and starts a one-second Swing Timer that redraws the labels. Nothing in it fetches fresh account data from the server, so a user who suspects stale figures has no recourse. The reload logic belongs in a toolbar component, AccountStatusPanel2. Its button disables itself, runs the reload on a background thread, shows the result, and comes back after the waiting time from CheckTimeSettings.

In AccountInfoBar I only add that panel after the label pairs, and only when RefreshConfig reports the RefreshTime element's isVisiable attribute as true in clientconfig.xml. Without that setting the bar looks as it does today. The one-second redraw timer and the JEDIContext registration stay as they are. I'll update the class comment to mention the optional button. A test should check that the panel appears in the bar only when the config says visible.